The screen dump printed for each captured activity lists texts that are not on screen. When a pager keeps the next tab attached but outside the window, that tab's labels show up in the printed list next to the real screen's texts, so the output doesn't match the saved screenshot. The printed list should hold only texts that actually lie within the visible window.

In `show`, after drawing once and idling the main looper for 500 ms so Glide images settle, the code prints every string returned by `TestSupport.visibleTexts(root)`. That helper probably checks visibility flags only, because a pager's neighbouring page is attached and marked visible even while it sits off screen. Its texts therefore get printed as if they were on screen. I could change `TestSupport.visibleTexts`, but other callers may rely on how it behaves now, and that still needs a look. So I'll put a small recursive walker inside this class instead. It skips any view that is not `isShown()` or whose `getGlobalVisibleRect` returns false, which means it has no part inside the window. It prints a `TextView` only when its trimmed text is non-empty, and it descends into every `ViewGroup` child.

Edge cases: when a parent is clipped out, its whole subtree is skipped, which is what I want for the off-screen tab. A view that is only partly visible still counts, because `getGlobalVisibleRect` returns true for any overlap. The indentation and the header line stay the same. A test should check that, with a pager on screen, the printed texts come only from the current page and not from the page next to it.